When the player screen opens without a network connection, the "no internet" dialog can come up at zero size and be invisible. This happens because the dialog is sized from the main layout during onCreate, before that layout has been measured. A second problem is that every window focus change, gained or lost, restarts the loading animation and switches the start/stop button back to the pause image. That overwrites whatever state playback has actually set. The offline dialog should always have a usable size, and the loading and pause state should be set only when the station first starts connecting.

Right now showNoInternetDialog sets the dialog window to 80% of mainLayout's width and 45% of its height. The method is called from onCreate, and the comment there already admits mainLayout is usually unmeasured at that point. getWidth() and getHeight() then return 0, so setLayout gets 0 × 0 and the offline dialog usually does not appear on first launch.

I'd rather not postpone the dialog until after layout, for example by moving it to onWindowFocusChanged or posting it to the view. That would change when the user sees it, and it would split the network check away from onCreate. A smaller fix is to fall back to the screen size from getResources().getDisplayMetrics() whenever the layout reports a dimension of 0 or less. I check each axis on its own, so a measured width is still used even if the height is not. Once mainLayout has been measured, the existing proportional sizing applies unchanged. I'll also update the onCreate comment so it says the dialog is sized from the screen.

onWindowFocusChanged has a firstFocus block for the notification, the profile loader and the control listeners. The calls to PlayerActivity.initPlayer() and to setting R.drawable.pause on the start/stop button sit outside that block, so they run on every focus change in either direction. Each run creates and starts a new animator and forces the pause image. A dialog or notification shade taking focus would therefore undo the stopped state the playback code had shown. Both calls belong inside the firstFocus block, before firstFocus is cleared. They represent "the tapped station is connecting", which happens once. After that, later focus changes leave both as the playback state has set them. I'll update the comment on that block to match.

For tests, the player screen test that opens PlayerActivity offline should check that the latest dialog's window attributes have a width and height greater than zero. Under Robolectric the layout is probably unmeasured at setup, so this exercises the fallback path. A focus-change test is worth adding if practical. It would toggle focus after playback marks the station stopped and check that the button image does not revert to pause.